The push-settings test for the alarm interval proves less than its name claims. It opens the period picker, saves whatever the picker starts on (five minutes), and checks the label comes back. Saving the default would pass even if the user's choice were ignored, and nothing checks what the camera actually stored. The test should pick a specific interval by its visible label, the way a user would. It should then confirm three things: the save succeeds, the camera keeps the matching number of seconds, and reopening the screen shows the same label.

Right now theAlarmIntervalIsKeptAndReadBack opens the hub and taps push_set_control. It follows to PushSetActivity, clicks rl_alarm_period and takes R.string.period_five_minutes as the "chosen" value, because that is the picker's first choice. It presses tv_save on the latest ChoosePeriodDialog, waits for the operation_succeeded toast, then reopens the page and waits for tx_alarm_period to show the same text. The value is never actually chosen. A bug that ignores the picker's selection, or one that always sends the default, would still go green. The test also checks only the success toast and the read-back label, not the interval the camera holds.

I want to select a non-default label, "10 minutes", and drive the real picker to it. I could set the picker's selected index directly, but that skips the gesture handling a user goes through. So I'll write a pick helper that dispatches MotionEvents to the PickView. Each step is an ACTION_DOWN at mid-height, an ACTION_MOVE one row up, and an ACTION_UP, and the helper repeats until the middle item equals the wanted text. I take the row height as the picker height divided by five. That is probably how many rows the view lays out, and I still need to confirm it against PickView's drawing code. The loop is bounded by data.size(), so a picker that never reaches the label fails the final assertEquals instead of spinning forever. Before touching it, I wait until the picker has a non-zero height, because a view that has not been laid out would make every drag a no-op.

To support this, other code has to change. PickView's data and selected need to be readable from the test, and ChoosePeriodDialog's pickview_period must be reachable. The fake camera needs an alarmInterval(device) accessor so the test can read the stored value. All of that lives outside this test class.

The test should pin down the whole path. Dragging the picker to "10 minutes" and saving gives the success toast. The camera then holds 600, which is ten minutes in seconds. Reopening the push settings shows "10 minutes" again. Because the chosen label differs from the picker's starting value, a save that ignores the selection now fails both the camera check and the read-back.